When a customer orders a set and picks a modifier on one of its option items (for example "no spicy" on a chosen side), the order payload built from the cart sends the option item's group, code and quantity, but not that modifier. The kitchen never sees the customer's choice for that option. The modifiers the customer selected on each chosen option item should reach the saved order along with the option item.

Right now `sortCartList` walks each cart item. It copies the item's own selected modifiers into the payload. For the option groups, it builds one `SavePreOrderOptions` entry per option item with a quantity, setting qty, item code and option group code. The option item model carries its own modifiers list (`getModifiersList()` on the option item), which the option modifiers dialog fills in. The loop never reads that list, so those selections are dropped before the order is saved.

The fix is to read each option item's modifiers list inside the existing option loop and keep only the entries where `isSelected()` is true. Each one becomes a `SavePreOrderModifiers` holding its code, the same shape the item-level modifiers already use, and the list goes on the option entry through `setModifiersList`. Reusing that shape keeps one modifier format across the payload. I still need to confirm that `SavePreOrderOptions` has a modifiers field and that the server accepts it on options. The list can be null for option items that have no modifiers, so I guard for that. I also set the field only when at least one modifier is selected, so options without choices serialize as they did before.

The javadoc example should describe the nested case: G/X with quantity 2 and its modifier N1 selected yields [N1] under that option. A test should check that a selected option modifier appears under its option, that unselected ones are left out, and that options with no selection get no modifiers entry.